The PeopleSearchFragment case in SwitchMembersInjector still writes to fields named `resources` and `searchDatabase`. The fragment now uses different field names, so the injector no longer matches the fragment and the module won't compile. Injection of the resources provider and the search database should work again.

In the PeopleSearchFragment branch of the injector's switch, each field on the cast injectee is assigned from ApplicationComponentImpl. The resources value comes from getResourcesProvider(component).get(), and the search database comes from createSearchDatabase(component). Two of these assignments target `resources` and `searchDatabase`. The fragment's fields are probably now called `appResources` and `database`, so those writes point at members that no longer exist. Renaming the fragment's fields back would also fix it, but the fragment is the source of truth and the injector should follow it. I'll change only the two assignment targets.

The values being injected stay the same: the same providers, the same createSearchDatabase call, and the same order relative to reachability, placeholderHelper and searchUiHelper. I still need to check whether other switch cases or other injectors refer to PeopleSearchFragment's old names. A test should build the fragment through this injector and confirm that appResources and database are non-null and come from the component.